The hot radio list screen should show its UserInfo rows with follow and friend actions that go through the screen's LessonContract presenter, with results coming back to the activity. Recycled rows must not keep another user's hidden button states.

HotRadioListActivity builds a UserListAdapter from the activity, the FollowPresenter it creates as a LessonContract.Model, the users list of UserInfo and the tag "HotRadioListActivity", then sets it on the ListView. I am moving this screen to a dedicated UserInfoListAdapter in com.galvivan.adapter. It takes exactly the same constructor arguments, so the activity only needs its import, the field type and the construction line changed. Its fourth argument, fromPage, is accepted but not stored. I am adding a new class rather than reworking UserListAdapter because other screens probably still use that adapter, and changing it could break them. That needs a check before I touch or remove it.

The new adapter treats level 0 users as friends, with request and delete actions, and follows or unfollows everyone else. It remembers the row of the last friend-request click in selectedPosition, so the verify-message dialog applies to that row. In getView it resets the action button to visible and hides the action text and delete button before binding, because a recycled row can carry another user's state. Tests should check that scrolling does not leave stale hidden buttons. They should also check that follow and unfollow reach the presenter for the right user, and that a friend request sent from the dialog applies to the row that was clicked.